The pull-to-refresh layouts, VPAutoPtrFrameLayout and its sibling VPPtrFrameLayout, call inherited PtrFrameLayout methods through an unclear one-letter name, `a(...)`. They should use the library's real method names, so the code reads clearly and compiles against the PtrFrameLayout API that is actually available.

Right now VPAutoPtrFrameLayout calls `a(header)` to register the MaterialHeader as a UI handler. In dispatchTouchEvent, while `disallowIntercept` is set, it calls `a(e)` to pass the event straight to the plain ViewGroup dispatch and skip the pull logic. The explanatory comment also names `a(e)`. The name is unclear, and these call sites depend on it resolving to the right overload. I'm replacing them with `addPtrUIHandler(header)` and `dispatchTouchEventSupper(e)`. The misspelling "Supper" appears to be the library's own method name, so I keep it exactly. I'm updating the comment to match.

I'm only renaming, not adding local helpers or calling super.super by some other route. The behaviour should stay the same: the header still gets padding, a handler and header view, and the disallow branch still clears `requestDisallowInterceptTouchEvent` on the same actions. VPPtrFrameLayout has the same two calls and gets the same fix. A test should check that a horizontal swipe with interception disallowed does not start a refresh, and that a vertical pull still does.